The loyalty futures remote data source is registered in Koin only as its concrete implementation. Code that asks for the data source by its interface therefore cannot resolve it. Consumers should be able to inject the interface, so they stay decoupled from the implementation and can be given fakes in tests.

Right now the remote modules declare `factory { LoyaltyFuturesRemoteDataSourceImpl() }`. Koin keys that definition on the inferred return type, which is the Impl class. A repository or use case that declares its dependency as the LoyaltyFuturesRemoteDataSource interface would fail resolution at runtime. The other option would be to make consumers depend on the Impl, but that defeats the point of having an interface. Binding with `factory<LoyaltyFuturesRemoteDataSource>` keeps the definition as a factory, creating a fresh instance on each request. It registers under the interface type instead, so anything injecting the Impl directly would now stop resolving. I need to check for such call sites.

The interface is imported as `unnamed.LoyaltyFuturesRemoteDataSource`. That package name is unclear and should probably be checked against where the interface really lives. The interface itself and its consumers are in other files that change alongside this one. A Koin `checkModules`/verify test should pin down that the interface resolves from these modules and that nothing still requests the Impl type.